When a search from the home screen's search box returns nothing, the search results area keeps showing the count from the previous search, such as "Found 1 results", instead of the "no results" message. Users are told their new query matched items when it matched nothing. The empty result should show the not-found text, and no stale "Found" count should remain.

Only a test is changing here, so my job is to pin down the behavior. A user who searches "river" sees "Found 1 results" in the search content. If they then search for something that matches nothing, the area should switch to the string behind R.string.search_no_results, and no text starting with "Found" should remain. I suspect the empty-result path shows the not-found view without hiding or clearing the count label, but the view code still needs a look to confirm. Keyboard search is a premium feature, so the test first subscribes a signed-in child in grade 2. Without that, the IME action probably won't run a search at all.

The test opens NewMainActivity, taps ivSearch, and types into etSearch. It fires IME_ACTION_SEARCH twice, "river" first and then "zzzz", and waits with session.until for each expected text inside incSearchContent. It reads texts from the search content view rather than the whole activity, so a matching string somewhere else on the screen can't make it pass. The final check, that nothing starts with "Found", is the part that catches a leftover count.